Two gameplay problems need fixing. First, fake bedrock mined with a Synthorium pickaxe breaks but drops nothing, so the player gets no bedrock item for the effort. It should drop a bedrock item like a normal mined block. Second, when a nearby Rainbow Singularity item is pulled into a player's inventory that has room for only part of the stack, the leftover items vanish. Only what actually fits should be taken, and the rest should stay in the world.

Fake bedrock is registered with `ofFullCopy(Blocks.BEDROCK)`. A full copy probably carries over bedrock's "no loot table" setting along with its other properties. That would explain the empty drops even though the block breaks. Switching to `ofLegacyCopy` keeps the copied behaviour but lets the block use its own loot table, which should yield `Items.BEDROCK`. I still need to confirm a loot table for `fake_bedrock` exists and drops the bedrock item. The strength override stays as it is, and so does the finite hardness that makes the block breakable.

In `NoSingularityDrop`, the pickup path calls `player.getInventory().add(itemEntity.getItem())` and discards the entity whenever that returns true. `add` probably reports success after a partial insert and shrinks the stack in place, so discarding unconditionally deletes the leftover. The smallest correct fix is to keep the existing success check and discard only when the entity's stack is empty afterwards. That way the remainder stays on the ground, and the next pass can retry it.

The test mines fake bedrock with a level-3 Synthorium pickaxe and checks that the block becomes air. It then asserts that exactly one bedrock item entity appears at that position. For pickup it moves the player far away and fills all 36 main slots: slot 0 holds 60 singularities and the rest are full of diamonds. A singularity stack of 10 is spawned on the player. After one tick, slot 0 should hold 64, the entity should hold 6, and the entity should not be removed. The test discards its entities afterwards so later tests are not affected.